MyFragment has small bits of redundant code. One is a temporary View in setContentView that is returned straight away. The other is an explicit PostRequest cast on the OkGo.post call in logout. This clutters the fragment and sets off lint/IDE warnings. The cleanup should leave behaviour exactly as it is, matching the same tidy-up in the other fragments.

In setContentView, MyFragment inflates R.layout.fragment_my into a local `view` and then returns it. The local adds nothing, so I'll return the inflate result directly. In logout, the result of OkGo.post(...).tag(this) is cast to PostRequest. The cast is probably redundant because OkGo.post already returns a PostRequest and tag(this) probably keeps that type. That is why the IDE flags it. Before I drop the cast, I still need to check the OkGo version's generic signatures, because a raw or wildcard return type would make the cast required. The inflate call keeps its null parent, so layout behaviour is unchanged.

The same pattern appears in RecommendMaterialFragment, RecommendMaterialH5Fragment and MusicInformationFragment. MusicInformationFragment also has a needless String cast on getString. TimeFormater wraps an int in Integer.valueOf. I'll clean those up together. No test is needed beyond checking that it compiles and that the fragments inflate and logout still posts as before.